The typed accessors in PdfArray, namely getBooleanAt, getNameAt, getNumericAt, getStreamAt and getStringAt, each carry an if/else whose true branch casts the object and assigns it back to the same CosObject variable. That assignment does nothing, and linters flag it. I want these methods simplified so they no longer contain that redundant branch, while returning exactly what they return today.

Each typed getter follows the same shape. It fetches the element, through getObjectAt for boolean, numeric, stream and string and through getRawAt for names. In the matching case it does `object = (CosX)object`. Because object is declared as CosObject, that cast-and-assign leaves the variable unchanged, so the only branch that matters is the else that nulls it. The return after the if, which I assume performs the real cast, already handles the matching case. I'll invert each condition. For the four that check a type predicate, the test becomes object null or not of that kind. For names it becomes not instanceof CosName, and instanceof already handles null. Then only the else branch survives.

I considered rewriting each method to return the cast directly or to use a ternary. Keeping the single return and just inverting the test is smaller, and it doesn't touch the return lines, which I'm not changing. The edge cases carry over unchanged: a null element or an element of the wrong type still yields null, and getNameAt still reads the raw entry rather than the resolved one. No callers need to change. A test should pin down, per getter, that a matching element comes back, a mismatched type gives null, and a missing or null entry gives null.